The text-find presenter no longer fits the reorganised UI and core packages. It still refers to the old core package for AppContext and Message2 and to the old flux animation classes (the separate AnimatorBuilder and the Interpolators under the old anim package). Other widgets such as the speed-dial drag layer and the floating ball are moving to the consolidated animation API and the base package. This presenter has to move with them so the project builds against one animation API. The find bar must still drop in and slide out exactly as it does today.

Today the presenter creates the find widget lazily and builds two animations with AnimatorBuilder. showAnim uses type 2, runs from dpToPx(-60) to 0 over 100 ms, targets the find widget and reports to animListener. Hiding replays that same animator in reverse, and the listener handles the end of both directions, which drives the state field through its values 0 to 3. slideAnim also targets the widget, runs to 0 over 300 ms and uses Interpolators.FACTORED with 1.5. The code imports AppContext and Message2 from com.ucweb.core and the animation types from com.ucweb.ui.flux.anim. The sibling files are moving these to com.ucweb.base and com.ucweb.ui.flux.animation, so this file will probably stop compiling once the old locations are gone.

The same move elsewhere folds the builder's static factories (create, ofProperty) and its fluent setters into Animator itself. So I retype both fields as Animator and call Animator.create with the same arguments. Interpolators now comes from the interpolator subpackage. I could keep AnimatorBuilder alive as a thin alias, but that would leave two names for one concept while every other caller drops it. A clean rename is clearer.

Before I rely on the new API I need to confirm a few things. The chained from, to, duration, targets, listener and interpolator calls must exist on Animator and still return Animator, so the chains type-check. FACTORED must still be defined on the relocated Interpolators. Replaying in reverse must still fire the listener at the end. The CommandProcessor and MessageHandler imports stay where they are. A test should check that showing starts at -60 dp and settles at 0 within 100 ms, that hiding plays back and lands state at hidden, and that the slide animation still reaches 0 over 300 ms.